The five-slide news carousel can only draw each slide one way: a 16:9 picture with its title. Some places need the same carousel with slides drawn differently, for example with the name of the account each article comes from under the title. Today a subclass cannot change how the slides look without copying the whole view. I want subclasses to be able to supply their own slide look while keeping everything else: swiping, the timed auto-advance and the slide click callback. Views that supply nothing should behave exactly as they do now.

FiveSlideNewsView keeps a fixed `adapter` (a BaseRecyclerViewAdapter subclass that shows picture and title) on `sliderView`. `showSlides` feeds it `slideEntity.getLists()`. The `turn` runnable advances by taking `layoutManager.findFirstVisibleItemPosition() + 1` modulo `adapter.getItemCount()` and re-posts itself after `getQtime()` seconds. So both the look and the timer are tied to that one field, and a subclass has no way in.

I'll add a protected hook, `getSlideAdapter()`, that returns an `ItemAdapter<NewItem>` and defaults to null. When it returns null, `showSlides` does exactly what it does now. Otherwise I fill the returned adapter with `setContextAndItems(context, slideEntity.getLists())`, wire its item click to `singleTouchListener.onSlideClick(position)` (guarded for null, as the old path presumably does), and install it on `sliderView`. I'm using a factory hook rather than letting subclasses swap the field, because `adapter` is built and attached elsewhere in the view. The hook keeps the default path untouched and lets a subclass such as one using the new SlideNewsAdapter with `setShowAccount` opt in. Because it is called from `showSlides`, a fresh adapter is made each time the slides are shown. That is acceptable, and the doc comment says so.

The timer must stop asking the old `adapter` for its count. Otherwise, with a custom adapter, the modulo would use a stale or zero count. I'll read `sliderView.getAdapter().getItemCount()` so it follows whichever adapter is installed. An empty list would still make the modulo divide by zero, as it could before. Whether the timer is started at all for empty lists still needs a look in the base class.

A test should pin down three things. With no override, slides still bind through the original adapter. With an override, the custom adapter is set on the RecyclerView and has the items. Tapping a custom slide reaches `onSlideClick` with the right position, and auto-advance wraps around using the custom adapter's count.